The meal screen's second list (the add-ons under recApp) never gets a working adapter, so opening the screen probably crashes or shows nothing there. It should list the same fixed entries as the types list (Very Big down to Very Small) with their price, and tapping a row should open the selection screen like the types rows do.

In RestuarantMealActivity the appAdapter field is typed as AppAdapter. Where the appModels list is filled, the code sets a LinearLayoutManager on recApp, hands appAdapter to setAdapter and then calls appAdapter.notifyDataSetChanged(), but nothing assigns appAdapter first. So recApp probably gets a null adapter and the notify call throws. The cause is a missing construction, and the declared type points at the wrong adapter for these rows anyway.

The types list already uses MealAdapter over TypeModel items, and appModels holds the same TypeModel entries. Rather than build out AppAdapter, I retype appAdapter as MealAdapter, drop the AppAdapter import, and create it just before setLayoutManager with appModels, the activity, false and an EmptyCard whose onEvent does nothing, since the add-ons need no callback yet. I still need to check what the boolean does in MealAdapter and that row clicks there start SelectionActivity. A Robolectric test should open the screen, assert that both recTypes and recApp show the five names in order, check the first add-on row's price text, click a row and confirm SelectionActivity is started, and make sure its back icon finishes it.